The add-light wizard's rule tests cover the brand-to-step routing, the Nanoleaf LAN panel pairing and a refused token. Nothing covers the cloud-account path, such as signing in to a Kasa TP-Link account. That leaves two things unchecked: that a wrong password is refused, with no token kept and the user left on the login step, and that the right password leads to the device list and returns the bulb with its real state. This flow holds the user's credentials and decides what light gets saved, so it needs a test that holds it in place.

Today the Nanoleaf test drives the wizard to the find step and picks the device. It then does the whole finish sequence inline: it waits for a shown btnDone in the ConnectDeviceDialogFragment and clicks it, then waits for the "CustomizeRatingDialog" child and presses its negative button. After that it waits for the activity to finish, checks RESULT_OK, and pulls the "lights_added" list out of the "request_type_add_new_light" bundle. Nothing in the class exercises LoginLightFragment, so the Kasa cloud login has no coverage.

I want a Kasa test that follows the same shape. It opens the brand through openBrand with a Brand for "Kasa TP-Link", continues past the tutorial, and waits for the login fragment's view. I fill edtEmail with a demo address and try a wrong password first, because refusal is the case that most needs pinning. Refusal has no positive signal to wait for, so await won't do. I advance the main looper in small steps instead and give the background work a little real time between steps, then check that nothing moved. The stored token for KASA_TP_LINK, read through viewModel.getLightTypeName, should still be the empty string, and there should be no FindDeviceFragment. This only gives the request a bounded window to come back. That is the weak point of the test, but the await helper can't express "stays unchanged", so I accept it.

With the right password the test can wait until the find step has devices. I then check that the stored token equals the single one the fake vendor server issued through tpLinkTokens. That ties the kept value to what the cloud actually returned, not just to some non-empty string. After that the device pick is the same as for Nanoleaf: scroll to position 0, click the first item, and press btnConnect.

The finish sequence is the same for both brands. Copying it would mean two places to update whenever the rating dialog or the result extras change. So I pull it into a private helper that takes the BaseConnectLightDialogFragment and returns the list of lights. Each caller calls single() on the result itself, so a wizard that hands back several lights would still fit the helper later. The Nanoleaf test keeps all its assertions and only drops the duplicated steps. The class comment gets the cloud login added to its list of rules.

For the Kasa result I assert the id "8012A1B2C3D4", the name "Kasa Bulb", and the KASA_TP_LINK type. I also assert that the status is OFF and the brightness is 100, because that state comes from the cloud's passthrough read, and those are the values the fake server should report. I don't check colour here, since the fake bulb's colour model is not what this test is about.

I should confirm that LoginLightFragment exposes viewModel to tests and that its layout uses the ids edtEmail, edtPassword and btnLogin. I also need to confirm that the fake server accepts "demo1234" and rejects everything else, and that the Kasa Brand's position argument 4 and "TOKEN" kind route to the login step. EditText and Looper imports may also need adding if the file doesn't already have them.